The crash-reporting hook in the logger can itself crash. When no default uncaught-exception handler is installed before this class initializes, capturing it yields null, and forwarding an uncaught exception fails. Apps need this to work whether or not a prior handler exists. Separately, callers want a short warn-level call that logs just a Throwable, with no format string.

The companion object reads Thread.getDefaultUncaughtExceptionHandler() into a property typed as a non-null Thread.UncaughtExceptionHandler. That Java call returns null when nobody has set a handler, which is probably the case in some launch paths or tests. Kotlin then throws when the value is assigned, so class initialization fails. I make the property nullable and use a safe call when forwarding. The crash still goes to AppUsageManager.reportCrash, still wrapped in its try/catch, and is passed on only if a previous handler existed. I'm not adding a fallback of my own, even though the JVM's default handling for a thread with no handler no longer applies once our handler is installed.

Next to FlipLog's short d/i/w/e aliases I'm adding a w overload that takes a Throwable and delegates to warn(t). This assumes a warn(Throwable) overload already exists, which I should check. Tests should load the class with no prior default handler and fire an uncaught exception without a secondary NPE. They should also confirm that a pre-existing handler is still called.